The listener behind the forced-update prompt still depends on the old `base.module.core` dialog and utility classes. It also reaches into `LocalGameAdapter` through static helper methods. The sibling listeners of the game list are moving to the shared `app.ui.dialog3.ConfirmDialog` and the app's own `com.mineza.sollelin.utils` helpers, and this one must follow so the project compiles against one dialog and downloader API.

Behaviour must stay exactly as it is now. Confirm queues the update unless it is already listed, and leaves acceleration stopped. Cancel records the stop and re-accelerates.

Right now `UpdateDialogListener` implements `ConfirmDialog2.ConfirmDialogListener` from `base.module.core.dialog`. It builds the download path with `base.module.core.util.ApkDownloader.getDownloadPath()`. Every touch of the adapter goes through static calls: `LocalGameAdapter.setDownloadPrefs`, `getDownloadPrefs`, `getContext`, `getGameList`, `requestDownloadAt` and `checkReaccelerationAt`, each taking the adapter as its first argument.

On confirm, it reloads the "Download" preferences into the adapter and looks up the game at the stored position. It reads the saved `<packageName>GamePackageName` value. If a file with that name exists in the download directory and the name is non-empty, it toasts "已在更新列表中". Otherwise it requests a download labelled "更新". In every case it then dismisses.

On cancel, it dismisses and posts "accelerating:stop" on the EventBus through a method called `k`; the reason for that name is unclear. It then re-accelerates with the stored position, region and holder, passing `false`.

The sibling listeners (`AccelerateClickListener`, `UpdateOrStopListener`, `GameActionListener`) are all switching to `app.ui.dialog3.ConfirmDialog` and its `ButtonClickListener` interface. This class is constructed next to them with the same kind of dialog, so it has to take and hold a `ConfirmDialog` too. Otherwise the types won't line up where the dialog is created.

The new interface's callbacks are `onConfirm`/`onCancel`, which are the names this class already uses, so the method bodies keep their roles. Only the imports, the field type, the constructor parameter and the `implements` clause change. `ApkDownloader` moves to `com.mineza.sollelin.utils`, and there the directory accessor is `getDownloadDir()`, as `UpdateOrStopListener` already calls it.

For the adapter, I'd rather match what the siblings do than keep the static helper indirection. That means assigning `adapter.downloadSharedPreferences` directly, reading `adapter.context` and `adapter.gameList`, and calling `adapter.requestDownload(...)` and `adapter.checkReacceleration(...)` as instance methods. I could keep thin static wrappers on `LocalGameAdapter`, but that leaves two ways of doing the same thing, and the other listeners are dropping them.

I still need to confirm that these members are reachable from this package, and that `checkReacceleration` keeps the parameter order position, region, holder, boolean. The EventBus call becomes the standard `post`, the same form `UpdateOrStopListener` already uses.

The edge cases stay as they are. The empty-name check remains after the `exists()` test. That matters because an empty saved name makes the path just the download directory, which exists. Confirm must still not restart acceleration. The stop event must still be posted before re-acceleration on cancel.

Other callers that build this listener with a `ConfirmDialog2` will need updating, probably `ConfirmVersionAccelerateListener`. A test should pin down four things. Confirm with an existing non-empty file only toasts. Confirm with an empty name or a missing file requests a download labelled "更新". Both paths dismiss the dialog. Cancel dismisses, posts "accelerating:stop", and calls re-acceleration with `false`.